In selfie mode (version 3), the orbit centre does not follow the pilot. Location updates are ignored, and the page's start-HR command carries a latitude and longitude that are never read. The selfie orbit should centre on the pilot's current position, as the other location-aware modes do.

At present updateMapLocation switches on CURRENT_VERSION and acts on a location only for versions 0, 1, 4 and 5. Version 3 falls through with the rest, so the selfie screen never learns where the phone is. In the command URL handler, flyto, orbitCenter and startOrbitCenter share a branch. When queryParams has length 2, that branch parses lat and lng out of the query string. The startHr command is not in that branch, so its coordinates are probably dropped.

The smallest fix is to add case 3 to the location switch and case startHr to that shared branch. That reuses the existing null check and parsing, so I don't need a separate path for selfie. Commands with a missing lat or lng still fall through the existing checks untouched. I'll update the comment to list version 3. A test should start selfie, feed a GPS fix, and send startHr with lat and lng. It should then check that the orbit centre lands on the pilot's position.